Clearing an error on our custom autocomplete field with setError(null) still shows the warning icon instead of removing it. Repeated setError calls also seem to stack up text watchers on the field. The icon should match the current error state, with exactly one watcher at a time.

Right now setError always sets R.drawable.button_warning_icon as the right compound drawable, even when errorText is null. So the normal way to clear an error leaves the icon in place. The view registers itself as a TextWatcher, probably in the part of setError after the icon is set. onTextChanged then tries to undo that with removeTextChangedListener(null), which removes nothing because the view was never added as null. Each further setError probably adds the view again, so its callbacks run once per earlier call.

I'll move the cleanup into setError. It will remove this as a listener first, so re-adding it afterwards leaves a single registration. A null errorText will clear the drawables and return before any watcher is added. I'm dropping the removal from onTextChanged rather than changing it to remove this. Taking a listener out while TextView is dispatching to its listeners is probably fragile. With this change, the watcher stays attached after the icon clears, until the next setError. Repeat calls to onTextChanged should only clear the drawables again, but that body still needs a look.

Tests should check four things. After several setError calls, one insertion triggers onTextChanged only once. setError(null) removes the icon, and later typing does not bring it back. Deletions keep the icon, while typing or pasting clears it.